Every Robolectric screen test (ProfileTest, ChallengesTest, MyActivitiesTest, HomeTest, PledgeTest and others) repeats the same stub-server boilerplate: a field, a setUp that starts the server and a tearDown that stops it. Some also carry their own copy of a RecyclerView row-title helper or hand-roll drawer navigation. This duplication is tedious and easy to get wrong. The stub server's lifecycle and these shared helpers should live once in the test harness.

Today ProfileTest holds a private StubServer field. It assigns it in a @Before method from AppHarness.startServer() and calls server.stop() in an @After method. The other screen tests copy the same pattern word for word. ChallengesTest and MyActivitiesTest each define an identical row-title helper, which lays out the list at a fixed size and reads textview_sb_activity_raw_title. HomeTest and PledgeTest select drawer items through NavigationView by hand, although AppHarness already offers openDrawerEntry. I want the server's start and stop to be a JUnit rule, AppHarness.Server, declared as a public final @Rule field. JUnit then ties its setup and teardown to each test, and no test can forget the stop.

In ProfileTest this means dropping the @Before and @After methods and their imports, along with the StubServer and startServer imports. In their place go the Rule import and an AppHarness import. The row-title helper moves into AppHarness as rowTitle, and HomeTest switches to openDrawerEntry. The rule must behave like the code it replaces: start the server before each test and stop it after, including when a test fails. The existing tests passing unchanged is the check on that.